When a video errors out, or falls back to idle, the loading indicator keeps spinning over the player and looks like it is still buffering. The spinner should stop whenever playback fails or returns to idle, so users are not misled.

Right now `setPlayState` in `VideoLoadingController` stores `currentPlayState`, calls `hideStatusView()`, and then switches on the state. Idle (0) only shows the thumb, and an error state has no case at all. Whatever started the loading animation earlier, probably a preparing or buffering state, is never undone on those paths. So after a failure or a reset the spinner stays up indefinitely. `hideStatusView()` apparently doesn't cover the loading view, or the spinner would already be gone.

The fix is to add a case for -1 that logs "STATE_ERROR" and calls `stopLoading()`, and to call `stopLoading()` in the idle case after making the thumb visible. I'm keeping it per-case rather than calling `stopLoading()` unconditionally at the top, because buffering-type states probably need the spinner to stay. That should still be checked against the other cases. `stopLoading()` also needs a look to confirm it is harmless when nothing is loading. A test should drive the controller into loading, then set -1 and 0, and assert the spinner is hidden, with the thumb visible for idle.